AddContactApi and the other request classes built on ApiRequest still handle responses with the DnsRequest/DnsResponse types from com.baidu.tuan.core.net.mapi. The project is moving its request layer to the MApiRequest/MApiResponse types from the core dataservice package. The contact API has to follow, so that it matches the shared base class and still builds. Toast and callback behaviour on success and on error must not change.

AddContactApi overrides onRequestSuccess and onRequestError from ApiRequest, and both take a DnsRequest and a DnsResponse. On success it reads response.result() and, when that is an ApiResponse, handles it. On error it shows R.string.tip_sys_error when the response or its rawData() is null, and otherwise goes into an else branch. These overrides only compile if their parameter types match what ApiRequest declares. Since ApiRequest is moving to MApiRequest/MApiResponse, probably along with ResultCallback's onError, this class has to change as well. The same pattern repeats in EditContactApi, DeleteContactApi and the visit APIs.

The smallest change is to swap the two imports and the parameter types. The bodies only call result() and rawData(), so I am counting on MApiResponse offering the same methods; I still need to check that. I will keep the parameter name dnsRequest to keep the change small, even though it no longer fits the type. Adapting between the old and new types is not worth it when every subclass moves together. A test should check that success still reads an ApiResponse from result(), and that a null response or null rawData still shows the system-error toast.